The Oreo player test and the main player test each build the same three one-minute videos (a.mp4, b.mp4, c.mp4 in Movies) with the same code. When that fixture changes, both copies must be edited and can drift apart. I want one shared definition that both tests use.

Right now OreoPlayerTest.setUp and PlayerTest.setUp each call TestDevice.video three times for a, b and c in Movies. Each uses size 2000, with timestamps 1_600_000_100L, 200L and 300L. Each then calls media on every file with 60_000 so the media player sees a one-minute duration. OreoPlayerTest needs its own static import of PlayerTest.media only for this. I'll add a package-level static helper in PlayerTest that builds the three files in a loop. The names come from "abc" and the timestamp is 1_600_000_100L plus 100 per index, so the order and values stay exactly as before. PlayerTest.setUp and OreoPlayerTest.setUp will both take elements 0, 1 and 2 from its array.

I'm keeping the helper in PlayerTest rather than a new TestDevice method because media is already a PlayerTest static. OreoPlayerTest already leans on PlayerTest for resetStatics and other statics, so this fits. After the move, OreoPlayerTest has no use for the media import, so I drop it. Its SDK_INT override to 25 still runs after the files are created, as before. The existing tests in both classes already cover the result: they should pass unchanged, since the fixtures are the same.